The two cartoon reader adapters, list and pager, each carry their own identical copy of two things. One is the "ask once for the next chapter when the last page of the last loaded chapter shows" logic, with its own set of already-requested chapters. The other is a dozen pass-through methods to the shared page data. I want this duplication gone. The behaviour, including the once-per-chapter request and forgetting requests on reset, should stay the same for both views.

Today `CartoonListAdapter` and `CartoonPagerAdaper` both hold a `ChapterPageList` plus a private `mRequestedChapters` set. Each has a private `requestNextChapter(position)`. It fires `onReloadChapter(mChapID + 1)` only when:
- the bound page is the last of its chapter (`pageIndex == getPageSize()`),
- that chapter is the last loaded one,
- the final page isn't a mark,
- the next id hasn't been requested yet.

Each adapter also implements every `ChapterAdapterBase` method by forwarding to `mPages`, and `reset()` clears both the pages and the set. Because the state and rule live next to the page list, I'll move them into `ChapterPageList`. A `reset()` there forgets the requested chapters, while `clear()` keeps them. `requestNextChapter` takes the position and the reload listener, because the listener belongs to the adapter, not the data.

For the forwarding, I'd rather not push a base class into adapters that already extend `BaseAdapter` and `PagerAdapter`. Instead the interface gains `getPageList()` and default methods that read and write it. `reset()` stays abstract, since each adapter still notifies, and the pager also drops `mCurrentView`. Other implementers of the interface probably need a look. A test should check:
- a second bind of the same last page does not request again;
- a tail mark suppresses the request;
- after `reset()` the same chapter can be requested again.